A RadioButtonItem always starts out unselected, so screens that build a list of radio options cannot show which option is currently chosen until something toggles it afterwards. Callers should be able to say at construction time that an item begins selected, and the current default should stay as it is.

Right now RadioButtonItem hardwires its selection state: isSelected is a NonNullableLiveData initialised to false, while the title and both divider flags already come in through the constructor. A caller that knows which option is active has to create the item and then set isSelected.value, which is awkward. It may also briefly render the wrong state if the item is bound before that assignment. The cleanest fix follows the existing pattern: add an isSelected constructor parameter defaulting to false and seed the LiveData from it. The default keeps every existing call site that passes onSelected by name or as a trailing lambda compiling and behaving the same.

I place the parameter before the trailing onSelected lambda. That keeps trailing-lambda syntax working, but it breaks positional callers that pass the lambda as the fourth argument inside the parentheses. The parameter shares its name with the property, which is fine in Kotlin because it isn't a val. The initialiser resolves to the constructor parameter. Setting the initial state shouldn't fire onSelected, and I should check that the ItemChangeListener handling doesn't treat the starting value as a change. A test should construct an item with isSelected = true and assert that isSelected.value is true, and that the default is still false.